Toast calls across the app pass a bare `0` as the duration. Readers cannot tell what that means without looking it up, and one listener even needs a comment to explain it. Every toast should state its duration with Android's named short-duration constant, so the intent is obvious in the code. Toasts should still look and behave as they do today.

In FeedbackClickListener's click handler there are three toasts. One appears when the trimmed content is empty, one on success after `OutApiProcessor.feedback` returns and before `act.finish()`, and one in the catch block after logging. All three pass the literal `0` as the duration. FolderClickListener already carries a comment saying that duration 0 is `Toast.LENGTH_SHORT`, so passing `Toast.LENGTH_SHORT` itself keeps the same value. There is no bug here, only readability: a magic number where the framework provides a named constant. I'll write `Toast.LENGTH_SHORT` directly rather than add a local constant or a helper that wraps `makeText`. The framework name is what any Android reader expects, and a wrapper would only hide the call for no gain. Once the constant is used, the explanatory comment in FolderClickListener has nothing left to explain, so it goes.

The same substitution applies wherever a toast passes `0`. That includes FilterConfirmListener, DataInputDialogListener, SpreadsheetToolbarClickListener's undo and redo branches, and SpreadsheetMenuClickListener's filter branches, and probably other files still need a look. The message strings, control flow, logging and the finish-after-success ordering stay exactly as they are. Because the value is unchanged, there is no new behaviour to test. Existing tests should still show that empty content produces a toast without calling `feedback`, and that an exception keeps the page open. A quick search for `makeText` calls with a literal `0` duration should then come back empty.